The "my" page's embedded web view sends the user's login token as a header on every page it loads, including links to unrelated sites. The token should go only to our own H5 page and redirect host. Payment links such as weixin:// and mqqapi are loaded inside the web view when they should open the payment app. After a certificate error, the page is left allowing mixed content. The wallet link has a hard-coded address and puts the phone and password into it unencoded. The bind-phone dialog closes and shows "绑定成功" even when binding fails.

Today `onLoadSetHeard(url, addToken)` puts the token into the header map whenever `addToken` is true, before it even knows the final URL. `shouldOverrideUrlLoading` sends every navigation outside the payment branch through the single-argument overload, so any link the H5 page follows gets the token, whatever host it points to. The decision has to be made on the resolved URL. A relative path is only turned into a full address by prefixing `baseRedirectUrl`, so the token check belongs after that step.

To decide what counts as our own host, I compare the URL's host, ignoring case, with the hosts of the H5 link and of `agreementModel?.baseRedirectUrl`. The fragment doesn't keep the H5 link anywhere, so I add a field and set it when `userInfoModel.h5link` is first loaded. I prefer this to a fixed list of hosts, because the server decides both addresses. The edge cases: the field starts as an empty string, and a missing redirect URL becomes an empty string too, so `Uri.parse` gives a null host for both. Comparing a null host with `equals` returns false, so neither can match by accident. A URL with no host at all returns false straight away and gets no token.

The payment branch currently calls `onLoadSetHeard(url, false)` for `weixin://wap/pay?`, `mqqapi` and the tenpay page alike. That works for the https tenpay page but not for app schemes, which the web view can't load. I keep loading http(s) URLs without the token and pass the other schemes to `downloadByBrowser`. I still need to check that it fires an intent that copes with non-http schemes and doesn't crash when no app handles them.

In `onReceivedSslError` the handler already cancels, but it then sets `MIXED_CONTENT_ALWAYS_ALLOW`, which works against that. I switch it to `MIXED_CONTENT_NEVER_ALLOW`. The customer-service fragment has the same handler and needs the same setting. While I'm there, its `nickName` should come from `loginInfo?.nickName` and not the account.

The wallet branch formats a fixed IP address with the phone and password put in raw. A phone or password containing `&`, `=` or `#` would break the query. I move the format string into `Constants` as `SHOP_SHOP_MONEY` and must make sure it's defined there with two `%s` slots in the same order. Each value goes through `Uri.encode`, which returns null for a null phone, so `String.format` would print "null". That is no worse than today, but worth knowing. In the bind-phone callback, `onBindResult` ignores `suc`. I return early on failure so the dialog stays open for a retry and no success toast appears.

Tests should pin down the following. Loading an H5 member page sends the repository's token header. Sending `shouldOverrideUrlLoading` to a link on another host loads it with no token. Payment scheme links open externally while http stays off https pages. Setting the gender updates the displayed "男". The balance button opens nothing before its nav params arrive.